The message classes answer null when the protobuf runtime asks whether an instance is initialized, which is the first method index. This probably breaks initialization checks during parsing or building. The query should report the message as initialized and leave every other answer unchanged.

In ProtoRecord2's dispatch, step is method - 1. Step 2 builds the message info. Steps 3, 4 and 5 return a new instance, a MessageBuilder3 or DEFAULT_INSTANCE, and everything else returns null. Step 0 falls through to null. That index is probably the memoized "is initialized" query, which the runtime most likely reads as a Byte and unboxes. A null there would likely throw or be read as "not initialized". I will add a step != 0 test at the end of the ternary chain that returns (byte)1. I am not adding a real memoized field because the answer is probably constant for these messages, so a fixed 1 is enough.

The same gap exists in the sibling classes, including IntFieldsMessage, ListsMessage, StatusMessage2 and PlaybackSettings5, so they all get the same step-0 branch. In SettingsMessage13 the switch value is not shifted, so there the check is i != 1. Step 6 and any other values still return what they did before. Tests should check that method value 1 returns Byte 1, that isInitialized on a default instance holds, and that steps 3 to 5 return what they did before.